The stats sync always connects to one fixed stats server, so there is no way to check what it sends without real network traffic to that server. I want to be able to point it at a local server on the loopback interface, set at run time and without rebuilding, while normal runs still go to the usual server. It should also keep compiling against the renamed country-code helper and station id field.

Right now SyncClient builds its packet and only then connects, with a 10000 ms timeout, to a host and port written directly into the socket.connect call. The packet holds its own length at offset 0, the app's versionCode at offset 4, and a two-byte region code at offsets 8 and 9. A code that is not exactly two ASCII bytes is sent as two zeros. Since the host is fixed, a test harness cannot capture that packet. I'll read the host from a system property, with the current host as the default. A system property is the lightest hook. It needs no new constructor argument or settings plumbing, and an unset property leaves production behaviour as it is. I'm keeping the port, the timeout and the order of building before connecting, so a failure while building still never opens a socket.

Other code is changing along with this. StringUtils now exposes getCountryCode, which PopularFragment also uses, so the region-code call moves to it. The station id field on the current station is now stationId, as LoadResultCallback reads it, so the interval bookkeeping has to use that name. A test should set the property to loopback, listen on the port, and check the length, versionCode and the two country-code bytes. That includes the zero-byte case when the code is not exactly two bytes long.